Several UI test classes each set up "a freshly logged-in user who owns the practice pack" on their own. CourseTest keeps a private helper for it, while ComponentsTest and SyncTest repeat the same steps inline: log in, add the package code on the landing, and wait for the app to record it. The copies can drift apart, and every test that needs a pack owner has to repeat them. I want one shared way to get a pack-owning user that any test class can use, with behaviour that is unchanged.

Right now CourseTest has a private static `ownerOfPack(email, mobile)`. It casts the result of `Accounts.loginAs(email, mobile, "secret1", PACK)` to `Activity_B2CLanding`, calls `addPackageCode(PACK)`, and waits with `AppDriver.waitUntil` until `ReleaseConstant.Static_Licence_Key` equals `PACK`. ComponentsTest's assessment test and both SyncTest tests write out the same three steps by hand. Each of those classes imports `ReleaseConstant` only for that wait. The steps are identical everywhere, so the duplication has no purpose.

The helper already needs `Accounts.loginAs`, so I'll move it into `Accounts` next to it instead of creating a new utility class or making CourseTest's copy package-visible. Making CourseTest's copy visible would leave other test classes depending on an unrelated test. The helper currently reads CourseTest's own `PACK` constant, so it will take the pack as a third parameter. Each caller keeps passing its own `PACK`, which means the helper doesn't assume they all share one value. The password "secret1" stays fixed inside the helper, as it is at every current call site. It becomes package-private and stays static, and it returns `Activity_B2CLanding` so callers don't need to cast.

After the move, CourseTest, ComponentsTest and SyncTest each drop their `ReleaseConstant` import, and `Accounts` gains it. In ComponentsTest, `AppDriver.freshProcess()` still runs before the helper. This is a pure refactor, so no new test is needed. The existing tests in all three classes should pass as before, which confirms that login, the package add and the wait still happen in the same order.